The generated view binding for the DJ mix-on fragment calls ButterKnife helpers through unclear names: a class `b_2` with overloaded `a`/`b` methods, and a click-listener base `a_2` whose callback is `a`. These do not line up with the ButterKnife API the project builds against. The fragment's views and click handlers should bind through the library's own helpers under their real names, so the binder compiles and reports missing or wrongly typed views clearly. The same cleanup is happening in other `_ViewBinding` classes, such as the stereo-play one, and this class should match them.

Today the constructor of `DjModeMixOnFragment_ViewBinding` does all of its work through `butterknife.a.b_2`. A three-argument `a` finds a required view by id and fails with a message naming the field. A four-argument `a` does the same but also returns the view as a given class. `b` casts a view it already has. A five-argument `a` casts the clicked view inside a listener. Each listener is an anonymous `butterknife.a.a_2` that overrides `a(View)`. One method name covers three different jobs, which makes the code hard to read, and these names do not match the ButterKnife API the project builds against.

I want to give each job its proper library helper. Plain lookups for layouts become `Utils.findRequiredView`. Typed lookups for the FX title, name, seek bar and value become `findRequiredViewAsType` with the same classes. Buttons that are both a field and a click target are looked up once and then passed through `castView` to `ImageButton` or `Button`. Listeners extend `DebouncingOnClickListener` and override `doClick`.

The parameter cast needs more care. The old call passes no target class, so only the Java cast at the call site checks the type. `castParam` takes the class, so I pass `ViewGroup.class`, `ImageButton.class` or `Button.class` to match each handler's parameter. A wrong view type then fails with a message that names the method and argument. The cast message already says "doClick", which only now matches the overridden method's name.

I keep the fully qualified form the constructor already uses, writing `butterknife.internal.…`, rather than switching to short imports as the stereo-play binder does. That way I don't have to touch the import block for this; either form compiles to the same thing. Every existing argument stays the same: ids, the "field '…' and method '…'" messages, and the argument positions 0 and 0. Each `this.view…` reference is still stored so the listener can be cleared later. I still need to check that `unbind()` clears those listeners consistently with the new listener type.

Behaviour has to stay the same in a few places. The two cue-set and two cue-move buttons share one handler each, and the six FX pads share `onClickFxPad`, so each handler must still receive the exact clicked view to tell which button it was. The left info layout and the close button get a listener but no field. The right info layout gets both a field and a listener from one lookup. Debouncing means a second tap within the library's window is dropped. That probably matches what `a_2` did, but for rapid pad taps in DJ mode I want to confirm it is acceptable. Other `_ViewBinding` classes that still use `b_2` or `a_2` need the same treatment, or the build will keep failing.

A test should inflate the fragment layout, bind it, and assert that every field is non-null and of the declared type. It should check that binding against a layout missing one of these ids fails with a message naming that field. Performing a click on each button should call the expected fragment method with that same view. A layout where, say, `btn_close_fx_pad` is not an `ImageButton` should bind fine but fail on click with a message naming `onClickCloseFxPad`.